In the file manager, tapping a document sometimes opens it in the picture viewer instead of the document viewer. For example, "meeting-minutes.docx" is treated as an image. Documents should open as documents, and only actual PNG or JPEG files should open as pictures. Otherwise users cannot read ordinary files whose names happen to contain certain letters.

In `FileManageActivity`, the item click listener on `adapter1` decides between the image viewer and the document path with `getFileUrl().contains("ng") || contains("jp")`. That is a substring test on the whole URL, not on the extension. Any name containing "ng" anywhere, such as "meeting", "planning" or "drawing", is sent to the picture viewer. I want to take the text after the last dot of the URL and compare it exactly against "png", "jpg" and "jpeg". Tightening the substrings to ".png" or ".jp" would still match something like "a.png.docx" or "x.jpx", so exact comparison is cleaner. A URL with no dot makes `lastIndexOf` return -1, so the whole URL becomes the format. It won't equal an image extension and falls through to the document branch, which is reasonable.

The test in `FileManageActivityTest` should pin down exactly the reported case. A "meeting-minutes.docx" row must start `FileDetailActivity`, and a "photo.png" row must start `BigImageActivity`. The test relies on the list showing the two files in creation order, which is probably how the fake backend returns them.